LoginHandler2 no longer lines up with the reworked account data layer. It still uses the old device model class, reads the stored login through the old account store accessor, and uses old field names on the login and device records. Login-type names are also read through an accessor that no longer fits. The same rework is being applied to MpayOverseaApi, LoginHandler and UserCenterHandler. LoginHandler2 should use the current model too, so the module builds again. The User handed to games after a closed dialog or a successful login must still carry the same information.

Today, when the login view is closed and a close was requested, LoginHandler2 rebuilds a User from storage. It reads LoginInfo through getAccountStore() and a DeviceInfo2 through getDeviceStore(). It reports the user only if the token, loginInfo.userName and deviceInfo.userId are all non-empty. The User is built from userName, accountName, loginType.getName(), the device's userId and the bound type ids. Otherwise the callback gets null. handleLoginSuccess builds its User the same way from LoginSuccessResult, again using getName() on the login type.

The model has been reworked around one login store. The other updated callers already use getLoginStore(), loginInfo.userId and the DeviceInfo class, so this file has to match. The login record now exposes userId and nickname, and the device record exposes deviceId. I map the old fields to these one for one and keep the same emptiness checks on the fields that replace them. The login type's name accessor becomes getValue(), used in both User constructions. I also update the comment in LoginSuccessResult, which says UNKNOWN lets the accessor be called without a null check. That null-to-UNKNOWN fallback stays as it is. I still need to confirm that LoginType really offers getValue() and that it returns the string the User constructor expects. Adding an alias in the model would be the other route, but it would keep two names for one thing. Following the rename is cleaner and matches what the sibling handlers do.

LoginSuccessResult keeps its own userName, accountName and userId fields. Only the type accessor changes in the success path. In the close path the same three guards still apply: a missing login, an empty token or an empty userId still yields onDialogFinish(null). A missing device record or an empty deviceId does the same. The import moves from DeviceInfo2 to DeviceInfo. Any leftover references to the old names elsewhere in the module still need a search.

A test should store a login with a token, userId and nickname plus a device record with a deviceId, close the view with a close request, and check that the User carries those values and the login type's value. Clearing the token, the userId or the deviceId in turn should each produce a null result. A success result built with a null login type should yield a User whose type is UNKNOWN's value.